Several local variables in the home screen activity have cryptic or misleading names: `md` and `p` for the stored mobile number and password, `dffDays`, `boo`, `datecareintent`, and `lastCloseAppTime`. The last one actually holds the time of the user's last recorded bowel movement, not when the app was closed. The names make the login choice, the "days without a bowel movement" prompt, the blood-history warning and the register dialog harder to read and review. Give these locals names that say what they hold, with no change to what the screen does.

The activity reads the stored `mobile`, `password` and `bb_code` preferences on startup to decide how to log in. An empty `bbCode` logs in with the phone's line number and device id under type "1". Otherwise an empty mobile or password logs in with `bbCode` under type "2", and if both are set they are sent under type "3". Today the two preference values sit in locals called `md` and `p`. That hides which credentials go into the type "3" call unless you look back at the preference keys. I want these to be `mobile` and `password`, matching the keys they come from.

In `showDialog`, the value from `getTickLastBaba()` on the `ReturnMe` object lands in `lastCloseAppTime`. That is simply the wrong idea. The number is the last recorded bowel-movement time, and the day gap is measured from it. A reader trusting the name would think the prompt depends on when the app was last closed. I am renaming it `lastBabaTime` and fixing the misspelled `dffDays` to `diffDays`, both here and in `getLababaOffDay`. In that method the same spelling drives the chain that picks a tip for gaps of 2 through 9 days and one shared tip for 10 or more. That method already names its own input `lastbabaTime`, and I leave it alone to keep the change to the unclear names only.

The blood-history check stores its result in `boo`. The message it triggers tells the user they have had blood for 7 days in a row, so `bloodSevenDays` describes what a true result means. The helper method it calls is itself spelled `bloodHisoty`, but it belongs to `LababaDBHelper`, outside this file. Renaming it would touch other code, so I leave it for a separate change. In the register confirm dialog, `datecareintent` is an Intent that starts `RegisterActivity`, so `registerIntent` fits it.

I am only renaming, not restructuring. It would be tempting to collapse the `diffDays` if/else chain into a lookup, or to tidy the login branching, but either would change how the code is shaped. That makes the review harder to check as behaviour-neutral. Every comparison, bound and call argument stays exactly as it is: `diffDays > 1`, `lastBabaTime != 0`, the `!sameDay` check, the `== 2` through `== 9` cases and `>= 10`.

The main risk with a rename is a name collision. `mobile`, `password` and `registerIntent` are plain words that could already exist as fields on the activity or its base class. If they do, the new locals would shadow them inside `onCreate` or the dialog callback. That would still compile and behave the same here, but it needs a look so I don't leave a confusing shadow. `registerIntent` sits inside an anonymous listener, so any outer name it shadows matters there too. Since all the renamed values are method locals, nothing outside this file needs to change.

Tests should pin down that behaviour is unchanged. The login path should still pick type "1", "2" or "3" from the same preference combinations and pass mobile then password in the type "3" case. The confirm prompt should still appear only when the gap exceeds one day, the last time is non-zero, it is not the same day, and `lababa_is_ok` is false. The tip text should still map gap values to the same string resources. The red blood-history notice should still take priority over the day tip.